NoOpApiErrorAction, the do-nothing callback passed with the generic API error message, is still built on unclearly named types (e1.o.c.j, e1.o.b.a, e1.j.a). It should use the standard Kotlin lambda, Function0 and Unit types, as the sibling no-op actions are doing, so it reads and interoperates consistently.

Right now NoOpApiErrorAction extends e1.o.c.j, implements the interface imported as e1.o.b.a, and its invoke() calls invokeVoid() and returns e1.j.a. Those names are unclear. Judging by the shape, they are probably the Lambda base, the zero-argument function interface and the Unit value. Many other no-op callbacks across the app are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match them. I'm keeping invokeVoid(), the existing constructor, the singleton INSTANCE and the raw, non-generic signature with an Object return. Switching to Lambda<Unit> and a Unit return, as the new LoginErrorAction does, would widen the change for no gain.

Callers that hold it as the old interface type still need a look, because passing it where a Function0 is expected only works if that interface is really Function0. A test should pin down that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.